The platform notice details screen keeps the single notice it receives in a local variable named `msgList`. The name suggests a collection, so anyone reading the code is misled. The local should be named for what it holds. Behaviour must not change. This belongs with a wider cleanup of misleading local names across the app.

In `getDetailsSuccess`, when `bean.getNotice_info()` is non-null, the screen shows the content layout. It takes that one `NoticeInfoDTO` and reads its title, `notice_time` and HTML content from it. The time goes through `Long.decode(...) * 1000` into `TimeUtil.formatData`, and the content is parsed with `Html.fromHtml` using a `URLImageParser` and `URLTagHandler`. The object is a single notice, yet the variable is called `msgList`, which reads as a collection and suggests the wrong type. I'll rename it to `notice`, matching the DTO's name, at every use in the branch.

This is a pure rename. Every call, argument and the else branch stay exactly as they are. I'll leave the existing null check and decoding alone and won't restructure anything, so the change stays easy to review alongside the other renames, such as `realName` to `qq` and `nickName`, and `type` to `keepFullDate`. No new test is needed. It is enough to confirm the project compiles and that the details screen still shows the same title, time and content.